Sharing mutates the caller's share object. Each time a share is started, a shareRecordCid parameter is appended to the url of the ShareParam that was passed in. So if the same object is reused for a second share, the link ends up carrying several shareRecordCid values. Each share should produce the caller's original url plus exactly one fresh shareRecordCid. The caller's object must stay untouched. The SMS option should send that same tagged link.

Right now the share entry point stores the incoming ShareParam as this.shareParam and then rewrites shareParam.url in place. It appends "&shareRecordCid=" plus the recordId when StringUtil.getUrlParam finds existing query parameters, and "?shareRecordCid=" otherwise. Because it is the caller's instance that gets rewritten, a screen that keeps one ShareParam and shares twice sends a url with two shareRecordCid entries on the second share. The existing comment describes this accumulation. Separately, the SMS branch in the item click handler puts smsParam.url into the "SmsCode" extra, not the url held on shareParam. Whether smsParam's url carries the record id still needs a look.

I'll fix this by copying the ShareParam at the start of the method, after the null check, and working only on the copy. Freshly parsing and stripping an existing shareRecordCid from the url would be more fragile. Mutating a copy also keeps the caller's object as it was. I'll write a small static copyOf that copies every field: accountType, accountCid, dataType, platformType, url, actionType, title, text, imagePath, imageUrl, account, appCode, digest. If ShareParam gains fields later, this copy has to be updated too. I should check whether the class has other fields I'd miss. The SMS branch should pass shareParam.url so the link it sends has the record id. The comment on the url rewrite also needs updating.

A test should call the share method twice with one ShareParam whose url is "a?b=1". The caller's url must stay "a?b=1". Each stored url must contain exactly one shareRecordCid, and the two recordIds must differ. A url with no query should still get "?".